In the level 1 MCQ game, a star alert toast appears after a run of correct answers. Nothing checks that a game over on the very next question (the 50th) leaves that star toast alone. A repeat would confuse players, so this needs a pinned guarantee.

The star logic seems to depend on how far the player has got. The game over screen also reads progress, shown as the result in gameOverResultET. I suspect a game over right at that point could re-run the star check and show star_alert1 a second time. I do not want to change game code on a guess. I would rather fix the behaviour in McqGamesTest, so any later refactor that re-triggers the toast fails loudly. If this test fails, that is when I go and look at the activity code.

The test opens L1ComMCQActivity through the existing open helper from the home screen. It then picks the right option (OPTIONS[right(game)]) 49 times, idling 1000 ms after each click so the next question loads. At that point the latest toast should be star_alert1. I record ShadowToast.shownToastCount(), then finish the run with the existing gameOver helper. The test checks that the result field reads "50" and that the toast count has not changed. Comparing counts rather than only the latest toast text is deliberate. A second identical star toast would leave the latest text unchanged, so only the count can catch it.